Our network calls pass a bare `1` as the HTTP method to the VolleyTool helpers. Readers have to know that this means POST. The VolleyTool parameter is also called `post`, and some of its methods have awkward names. Callers should name the method explicitly, and the helper names should read cleanly.

In FragmentVideo, the request is built inside the try block and sent with `VolleyTool.postConnect(getActivity(), 1, API, ...)`. The `1` matches Volley's `Request.Method.POST`, so behaviour is correct today. The magic number hides intent, though, and it would silently break if anyone misread it. In VolleyTool the parameter is named `post` even though it holds any `Request.Method` value. I'll rename it to `method` and pass it straight through to `JsonObjectRequest` and `StringRequest`. I'm also tidying `getmRequestQueue` to `getRequestQueue` and `disPlayImage` to `displayImage`.

Here I only import `com.android.volley.Request` and pass `Request.Method.POST`. The value stays the same, so the request, its body and its callbacks don't change. The same swap applies to every other `postConnect` and `postConnectBBS` caller. Each renamed VolleyTool method needs every call site updated, and the compile will catch any I miss. A test should check that the request still goes out as POST with the same JSON body.